Every API response bean in the delivery app redeclares the same code and msg fields and their accessors. That duplication makes it hard to treat success and error uniformly. The beans should share one common definition of the response envelope, so that generic result handling can rely on it.

HomeOrderListBean carries its own private int code, String msg and getters and setters, next to its DataBean data. The same block is copied into WalletInfoBean, LoginCodeBean, GetTokenBean, CourierInfoBean, UpdateBean, UploadBean and the other response beans. Anything that wants to check "code 200 means success" across responses has no common type to check against. I'm pulling code and msg into a BaseBean in com.drarelio.base.bean. I'll have each bean extend it and keep only its own data field, because data differs in type: an object here, a List in GetDiscoverBean and CourierApprovalBean. A generic wrapper class would be the other route, but it would change every call site's type. Subclassing keeps the bean names and getters intact.

Gson-style deserialization should still fill inherited private fields, since it walks superclasses. Callers using getCode or getMsg keep working, though the code that observes these responses probably still needs a look. A test should parse a sample {code, msg, data: {record, totalCount}} into HomeOrderListBean and assert that code, msg and data all come through.